Date and time format strings such as "yyyy-MM-dd'T'HH:mm:ss", "yyyy-MM-dd", "HH:mm" and "d MMM, HH:mm" are typed out again in many places across the app. These include the global Gson setup, the API calls and the list adapters. The formats should come from one shared definition, so that the API format and the display formats stay consistent and each can be changed in a single place.

In App.setUpNewGlobalGson, the DateTimeConverter gets "yyyy-MM-dd'T'HH:mm:ss" and the LocalDateConverter gets "yyyy-MM-dd" as inline literals. GetEventsApi and GetSlotsApi type that same API pattern again when they turn DateTimes into strings. If one copy drifts from the others, requests and responses would stop agreeing on the format with no error to show it. Display code has the same problem. "HH:mm" appears in several slot and booking adapters, and "d MMM, HH:mm" appears in both the message list and FillDetailsPresenter. I'll put named pattern strings in the common package and import them at each call site. I'm keeping them as plain strings rather than shared formatter objects so the converter constructors and the toString calls don't need to change.

Each value has to match its old literal exactly. That includes the quoted 'T' and the fact that the DateTime pattern has no offset, which the zone comment in App depends on. A test should check that a DateTime and a LocalDate survive a round trip through globalGson in these formats. Other files probably still contain inline patterns and need a look.